When the app is run under Robolectric through the start command, the device has no location, so any screen that asks for the user's position has nothing to work with. This blocks exercising location-based flows such as finding a nearby store. I want the start command to accept a "lat,lng" fix that the app sees as the device's current location, and I want this documented alongside the existing start options.

Today the run reads start.activity, start.option and start.answer from system properties, builds the launch intent and decides how alerts are answered. Nothing touches the LocationManager. Under Robolectric, the shadowed location service probably returns no last known location, so code that calls getLastKnownLocation gets null. I'll read a new start.location property defaulting to empty and act on it only when it contains a comma. Otherwise the run behaves exactly as before. I'll split the value into latitude and longitude, build a Location for the GPS provider, stamp it with the current time so freshness checks don't reject it, and register it through shadowOf on the app's LocationManager.

I'm seeding the last known location rather than simulating live updates because it is the simplest thing the shadow supports. It probably covers the app's lookups, though whether the app listens for updates instead still needs a look. The fix has to be set before the activity starts, so it goes right after the answer setting and before the debug block. A malformed number makes parseDouble throw, which is acceptable for a developer-facing property. I'll add the new option to the class comment. A check should confirm that with start.location set, getLastKnownLocation(GPS_PROVIDER) returns those coordinates, and that without it the result is unchanged.